Scenes built on BaseScene can reach the engine's scene object and the physics world, but they have no direct way to get the vertex buffer object manager or the camera, so each subclass has to dig these out itself. Scenes also need to switch off their own touch handling, for example while a popup is open, without cutting off the child scene or the scene touch listener.

Right now the BaseScene constructor stores the activity, takes the engine from activity.u(), the physics world from activity.physicsWorld, and the scene from engine.g(). The only accessors are getScene and getPhysicsWorld. Any subclass that wants the vertex buffer object manager has to cast getScene() by hand. I'll keep a final vboManager field that points at that same scene object, and add a typed getter that casts it to VertexBufferObjectManager so the cast lives in one place. That cast only works if the object really is one, so I still need to check it. I'll also add a camera getter in the same style. Its return type matches the physics world field, and I need to check that it hands back the right object.

For touch, I'll add a private touchEnabled flag that starts as true, so current scenes keep working, plus a setter. The contract is that only the scene's own handling is switched off, while the child scene and the scene touch listener still get every touch. Setting the flag does nothing by itself. The scene's touch handling still has to read it, and I need to look at where that code lives. Tests should pin down the default of true, that turning it off stops only the scene's own handling, and that the vertex buffer getter returns the same object as getScene().